The binding classes for our layouts, FragmentFirstBinding among them, implement a RootHolder interface and use a ViewFinder helper. These come from several different packages: binding, m6, bindingsupport, viewbinding. Each class should instead rely on the standard AndroidX view-binding contract, so all of them share one supported library type that other code understands.

FragmentFirstBinding implements binding.RootHolder. In bind() it looks up button_first and textview_first with binding.ViewFinder.findChildViewById. It breaks out of the missingId block on the first null and reports that id. Sibling classes do the same thing but import RootHolder and ViewFinder from other packages. That spread is probably why these classes don't line up with each other or with anything expecting androidx.viewbinding.ViewBinding. I considered unifying the local helpers into one package, but the AndroidX types already provide exactly this contract. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById.

The lookup order, the null checks and the missingId flow stay as they are, so bind() should behave the same: the first missing view still decides which id gets reported. ViewBinding requires getRoot(), so I still need to confirm each class's existing root accessor satisfies it. The build needs the viewbinding dependency, and the other binding classes get the same treatment. A test should check that bind() succeeds on the real layout and still names the missing id when a view is absent.